The cloud list adapter keeps a row view and image URL in fields shared by every row. Each `getView` call overwrites them, so they only ever hold the last row drawn. They are misleading and look like something the retry tap depends on. Remove this shared state.

Right now `getView` assigns `mView = view` and `mImageUrl = imageUrl` on every call. Since these are adapter fields and not per-row data, they hold whatever row was bound last. The comment next to them says the retry handler on `holder.mFailed` reads the tapped row's holder instead. That makes the fields dead weight at best. At worst they invite someone to read them in a click listener and retry the wrong row's image. I want to remove both fields and the stale comment. Moving them into the holder would keep state nothing needs.

Before I do, I'll check every remaining use of `mView` and `mImageUrl` in the class. The click listeners especially should take the view and URL from their own row. Nothing else should change: the progress and failed visibility handling stay as they are. A useful test shows several rows failing, then taps retry on a row that isn't the last one bound. It should confirm the cached file is dropped and the download restarts for that row's URL only.